Loading the card home screen works, but its success branch throws away the response type. It matches a star-projected success and then force-casts the payload to the card query's data type. The handling should rely on the response's own type, so that a mismatched payload is caught at compile time rather than at runtime.

Right now loadCardHome matches ApiResponse.Success<*> and then casts response.data to GetMyCardQuery.Data before reading getMyCard. If getMyCard is null it returns through finishLoading(); otherwise it passes the subscriptions to checkActiveSubscriptions. The cast is only there because the star projection erases the payload type. It would throw a ClassCastException if the fetch ever returned something else. The cast also hides that mistake from the compiler.

The cleaner fix is probably to let the response be typed by whatever call produces it, so that matching plain ApiResponse.Success smart-casts data to the right type. I still need to check that the call feeding this `when` already returns an ApiResponse parameterized with GetMyCardQuery.Data. If it does, nothing else in this file changes, and the GetMyCardQuery import becomes unused and can go. The early returns through finishLoading and the subscription check keep the same behavior. A test should pin down both paths: a success with a null getMyCard ends loading, and a success with a card carries on to the subscription check.